The album and video-picker screens reach their views through generic binding fields such as imageView, textView, recycleView and titleView. These names say nothing about what each view does. The goal is binding fields named for each view's role, used the same way on both screens and in their tests, so the code reads clearly and stays consistent.

Today AlbumVideoActivity wires the back button through mDataBinding.imageView with a ClickFinishListener. It sets up the three-column grid through mDataBinding.recycleView. VideoManageActivity does the same, except its back button calls goBack instead, and also uses titleView as its confirm button. A field called titleView that acts as a confirm button is actively misleading. The grid is shared in shape between the two screens, so I want one naming scheme used by both. That scheme is ivAlbumBack, tvAlbumTitle, rvVideo and, on the manage screen, tvConfirm.

The binding classes hold these public final fields. ActivityVideoAlbumBinding, ActivityVideoManageBinding and their Impl constructors need the new field and parameter names. The layout ids behind them probably need renaming too, and I still need to check that. Renaming only the fields would be the smallest step, but it would let them drift from the layouts. While in those constructors I can also drop the needless Object cast on the super call, but I should confirm that the plain call still resolves to the intended overload. No behaviour changes. The existing Robolectric tests should move to the new names and still pin down the same things: three spans, the back press finishing the activity, the confirm button returning the checked videos, and the toast shown when nothing is picked.